The result-screen test builds its menu from the intent the cos tab hands to the song list. The comment next to it says that menu is passed on through TikTokListActivity and then TikTokDetailActivity. Nothing checks that, so the test never sees the intent the record screen really receives. Its share link and competition group may differ. The test should take its menu from the real path: the cos tab opens the song list, then the downloaded song 夏日恋曲 is tapped.

Today the detail test does everything inside its single test method. It grants the write-storage permission, mounts the external card and registers StatFs stats, then adds a front camera. After that it opens the list from CosplayFlowTest.fromCosTab("音乐视频"), waits for the download and takes the next started activity as the detail intent. The result test needs that same detail intent, but there is no way to reach it from outside. So it takes the "bean" from the cos-tab intent instead, which assumes the list passes the menu on unchanged. I want to move the storage setup, the list launch, the wait and the component check into a static helper, fromList(), that returns the detail intent. Then TikTokResultTest can read the bean from that intent and update its comment. That is better than copying the list-and-download steps into the result test.

The camera registration is only needed to record, so it stays in the detail test, before it calls the helper. The helper still sets up storage itself, because the download and unpacking depend on a mounted card with room on it. The result test still asserts that the bean's group id is 5. That check now holds against the menu the list actually hands on. If the list rebuilt or dropped the group, the test would catch it. I should probably confirm that calling the helper from a GroupTestSupport subclass works the same way it does under AppTestBase.